Several Retrofit API interfaces import Retrofit's annotations under aliases such as BodyAnnotation and HeaderParam. This makes the declarations harder to read and search, and the alias names differ from file to file. The interfaces should use Retrofit's standard annotation names with no behavior change.

In DataIngestApi, ingestData is a suspend POST to "/v4/json/ingest". It takes a RequestBody and two headers, SCRM-DataType and SCRM-Version, and returns Response<Unit>. POST is already imported by its real name, but Body comes in as BodyAnnotation and Header as HeaderParam. The sibling interfaces alias the same annotations differently (HeaderField, PostPath, PostRequest, HttpGet, QueryParam). Anyone grepping for @Header or @Body misses these declarations. The aliases only rename imports, so nothing needs them.

I'll drop the aliases and import retrofit2.http.Body and retrofit2.http.Header directly, then rewrite the annotations on ingestData to match. Replacing every use keeps a stray alias from breaking compilation. The path, header names, parameter types and return type stay as they are, so the request Retrofit builds is identical. A test should check that ingestData still sends a POST to /v4/json/ingest with the body and both SCRM headers set. The other API interfaces get the same treatment.